When a picked image or video has no content URI, only a local path or an uploaded URL, the app treats the missing URI as present. Previewing, playing or uploading that item then uses a bogus "null" location instead of falling back to the local path. Such items should preview, play and upload from the path that actually exists.

The image-preview listener, the video-preview listener and the view-model upload paths all decide "do we have a URI?" with `uriPath.toString().isEmpty()` or `isNotEmpty()`. `uriPath` is probably nullable. Calling `toString()` on a null receiver gives the literal string "null", which is never empty. So a null URI always wins. The preview list gets the text "null", the video player is started with a null `uriPath`, and the upload calls `checkFilePath("null")` instead of using `urlPath`. The `urlPath` and `netUrl` fallbacks are never reached for those items.

I'll make each URI check null-aware with `uriPath?.toString()`, so a null URI turns into a null string and counts as empty. That lets the existing fallback order, URI then `urlPath` then `netUrl`, work as written. The `isEmpty()` on a nullable string is probably a project extension that treats null as empty, and that behaviour still needs a check. In H5ViewModel I'll use `isNullOrEmpty()` instead. A test should cover an item with a null URI and a non-empty `urlPath` in preview, video play and upload. It should also cover a null URI with an empty `urlPath`, where an `ImageUploadBean` should fall back to `netUrl`.